Icon objects on a page show up as empty boxes: the image view only draws a picture when its model carries an image URI, so an icon, which names a symbol instead, gets nothing. Changing an image object's picture also does not update the view until the page is reloaded. Icons should show their symbol, and an image or icon should redraw when its properties change. Adding, moving, removing and resizing should keep working the same way as for the other page objects, rather than through a private copy of that logic in this view.

Today HandyNoteImageView.setControl stores the model and, if getImageObject() returns an object with a non-empty imageUri, calls setImageURI(Uri.parse(imageUri)). Nothing else is ever drawn. A HandyNoteIconObject holds an iconName rather than an image URI, so an icon view stays blank. handleEvent is a switch over event types: 0 adds the view to the container at the model's left/top and size, 1 and 6 move it with MoveHandler, 2 removes it with ElementOps, and 5 resizes it with ResizeHandler. Every other type is ignored, including 65537, the property-changed event, so a new picture is never shown. The view also overrides getSelectedListener, containsPoint, getLayerIndex and getBounds2 with the same boilerplate the shape, video and contact views carry.

For icons I resolve the symbol file with Paths.getSymbolFile(iconName) and show it. I only try that when there is no usable imageUri, so an image URI, if one is set, still wins. Whether an icon object can ever carry an imageUri at all is unclear to me and needs a look. getSymbolFile may return null for an unknown name, and then I leave the view as it is. For loading I use ImageUtils.decode(getContext(), …) and setImageBitmap on both paths, so a file path and a content/file/resource URI go through one helper. This also matters for the refresh: ImageView.setImageURI skips the load when it is handed a URI equal to the current one, while decoding again and setting the bitmap always redraws. If decode returns null the view ends up cleared, which I accept for a missing file.

The event switch is the same one the shape and video views have, and in those views it is being replaced with the interface's default handling. I do the same here. When the event is 65537 and a model is bound, I call setControl(control) again so the current imageUri or icon is decoded afresh. Every other event, including a null one, goes to CheckBoxHolder.super.handleEvent. This puts add, move, remove and resize in one place instead of four copies. I also drop the four boilerplate overrides, which means the interface has to supply them as defaults. I need to confirm those defaults match what is being dropped: no selected listener, a hit test on the global visible rect, layer 0, and bounds from the view's own size. The imports for Rect, RelativeLayout, Uri, MoveHandler, ResizeHandler and ElementOps go away, and Paths, HandyNoteIconObject and ImageUtils come in.

I also want to check the cost of this approach. decode now runs on the UI thread on every property change, where before the framework did the loading. That is probably fine for page-sized pictures, but it is worth watching.

A test should bind an image model and check that a bitmap is set. It should bind an icon model with a known iconName and check that its symbol is shown, and bind one with an unknown name and check that nothing breaks. It should change imageUri, deliver event 65537, and check that the new picture appears. Finally it should send types 0, 1, 2, 5 and 6 and check that the view is still added, moved, removed and resized as before.